The weather detail list's life-style card still binds to the older life-style model and its grid adapter. The rest of the weather list is moving to a common card-section model and a renamed life-index adapter. While this binder depends on the old types, they cannot be retired. The card would also read its data through a different shape than its neighbours in the same list. The card should take the shared section model and the new adapter. What the user sees must not change: the lunar header texts, the click handling, and the grid that hides when there are no items.

Today LifeStyleBinder is a BaseViewBinder typed on LifeStyleModel. It reads the header through getTitle, getSubtitle and getFooter, and fills the lunar date, appropriate and taboo text views with them. It fetches the grid items with getItems. Each LifeStyleHolder looks up its views once and builds its own LifeStyleAdapter with the context and a null list. On bind, only the list is swapped, and a fresh LimitClickWrapper is set on the lunar layout each time.

The need is a type migration, not a behaviour fix. The weather list is standardising on a section model with title, subtitle, footer and items, and the grid adapter has a new name. If this binder keeps pointing at the old model and adapter, the old types stay alive only for this one card. The new model exposes Kotlin properties, so the binder reads title, subtitle, footer and items directly instead of calling getters.

I am keeping the binder's name, the holder layout and the adapter-per-holder design as they are. The holder still builds its adapter with the context and null, and bind still only supplies the list. Recycling therefore behaves as before. I considered keeping the old model as a thin wrapper, or adapting the new section into it before binding. That would leave two types describing the same data for no gain. Changing the generic parameter on the binder and the holder's adapter field is the smaller, clearer move.

Edge cases stay where they were. The item list is still declared as List<CardCommon.CardItem>?, and both null and empty still hide the grid. In that case the adapter keeps its previous items, which is harmless only because the grid is GONE. The header strings may be null, and setText accepts that, so no guard is needed. Outside this file, whatever registers LifeStyleBinder with the multitype adapter probably keys it on the model class, so that registration has to map the new section type. Otherwise the card silently stops rendering. Every other user of the old model and adapter still needs a look before either type is deleted.

A test should pin down these points:
- Binding a section sets the three header texts from title, subtitle and footer.
- A non-empty items list shows the grid.
- Null and empty lists both hide it.
- Rebinding a recycled holder keeps the same adapter instance and replaces the click listener rather than keeping the old one.